The about/version row in the icon picker content still reads the Xray version from the old XrayCore object. The core is now reached through a shared bridge, and other settings screens already read it there. This row should use the same source, so every screen shows the same Xray version.

Right now IconPickerContent imports xray.XrayCore and reads XrayCore.version. If that value is non-null it appends " · Xray " plus the version to the app version. If it is null the suffix stays empty and the row shows only the app version. The core access is being consolidated into core.CoreBridge. VpnSectionContent is switching to CoreBridge.INSTANCE and CoreBridge.versionState, so this file has to follow. Otherwise it keeps depending on the old object and may show a different or stale value.

The fix is a straight swap. I change the import to core.CoreBridge, point the local to CoreBridge.INSTANCE, and read CoreBridge.versionState.getValue() in place of XrayCore.version. The null handling stays as it is, so a missing version still gives an empty suffix. I leave the local name xrayCore unchanged to keep the edit small. Other references to xray.XrayCore in the project probably still need a look.

A test should check two cases. When versionState holds a value, the row ends with " · Xray <version>". When versionState is null, the row shows only the app version.